In the tick-detail ("mingxi") list, the trade-type column shows wrong values. The labels (open/close, or "--") drift out of line with their rows, so a row displays another tick's trade type. The list can also grow without bound or fail when it is full but empty. Each row should show its own tick's trade type.

Right now, every parallel list (hours, minutes, seconds, volumes, directions, colors) gets its new tick inserted at index 0. `tradeTypes` is handled differently. It gets "--" appended at the end in both branches, and then a second value is appended after the `showOpenClose` check. So each tick adds two entries to the tail of `tradeTypes`, while the other lists add one entry at the head. The trade-type labels therefore fall out of step with the rows they belong to, and the list keeps growing beyond the others. The trimming logic only removes index `size - 1` from the lists it trims, which does nothing to correct this.

My fix is to insert the "--" placeholder at index 0, like the other lists, and then overwrite that slot with `set(0, ...)` once the real label is known. Reordering the code so the label is computed before the insert would also work, but overwriting keeps the change small. I also want to guard the full-list removal with `size > 0`, so that `remove(size - 1)` cannot be called on an empty list.

A test should add several ticks with `showOpenClose` both on and off. It should check that `tradeTypes` matches the other lists in length, that index 0 holds the newest tick's label, and that the count stays fixed once the list reaches capacity.